The map on the irrigated area screen is only resumed once, when it is first set up. It is never paused or destroyed, and it is not resumed again when the user comes back to the screen. It should follow the screen's lifecycle, so it stops working in the background, releases what it holds when the screen closes, and redraws correctly on return.

Right now setupMap calls map_view.onCreate(savedInstanceState) and then map_view.onResume() straight away, before getMapAsync. After that, nothing forwards the activity's lifecycle to the MapView. So when the activity goes to the background the map is never paused, and when the activity is finished it is never destroyed. That can keep rendering and resources alive. When the user returns, no further resume reaches the map.

I want onResume, onPause and onDestroy overrides on the activity that forward to map_view. I also want to drop the resume call from setupMap, because the activity's own onResume now covers the first start and every later return; keeping both would resume twice. The ordering matters. The map resumes after super.onResume() and is paused and destroyed before the matching super call, mirroring the usual pattern. The comment in setupMap needs updating so it no longer says onResume is called there.

I'm leaving out the other MapView callbacks (onStart, onStop, onSaveInstanceState, onLowMemory). They probably deserve a look later, but they're not part of this fix.

A test should check that the map draws on first open, redraws after the screen goes to the background and returns, and releases cleanly when the activity is destroyed.